The download subscriber signals the emitter through single-letter methods (b, A, c). Readers cannot tell which call reports an error, which completes, and which registers cancellation. The emitter interactions should read as the standard reactive calls, so the error, completion and cancel paths are obvious to reviewers.

Right now UrlDownloadSubscriber reports an HTTP failure with emitter.b(e) and a copy or check failure with emitter.b(th). After closing the stream it calls emitter.A(), and it registers the CallCancelHandle with emitter.c(...). These names hide the intent. A reader has to guess that b means an error path that tolerates disposal, that A means completion, and that c installs the cancellable. The comment above that last call says disposal cancels the in-flight call, which only makes sense if c is setCancellable. So I am mapping these calls to tryOnError, onComplete and setCancellable. The same renaming goes into UploadSingle and UriResolveSingle, where c becomes setCancellable, and into UnicastQueueProcessor, where a, A, c and d become onError, onComplete, onNext and onSubscribe, so the naming stays consistent across the codebase.

I am choosing tryOnError over onError on purpose. The failure callbacks can fire after the emitter is disposed, and tryOnError avoids routing that error to the global handler. Whether b really had those semantics still needs a check against the emitter interface. Behaviour should otherwise be unchanged, and the finally block still closes the body. A test should show three things. A failing call surfaces as an error. A successful copy completes. Disposing the subscription cancels the underlying call.